The button helpers on our shared activity base class are named inconsistently. The drawable-backed button, which most screens use, goes by one name, while "addButton" makes a button filled with a solid colour. ReadActivity already calls addButton with a drawable, so the two uses contradict each other. I want plain addButton to mean the image-backed button everywhere, with the colour-filled variant clearly labelled as such. TestReadyActivity's mode and unit buttons must look and behave exactly as they do now.

TestReadyActivity builds two kinds of buttons. The three mode buttons (顺序, 随机, 错题) are colour-filled. Each is created through addButton with a text, a position offset from getScreenHalfHeight(), a size of 80 by 40, the colour 0xfff0a33d, an unclear float constant 2.1310999E09F, binding.backLayout and true. The per-exam unit buttons, one for each index up to LocalDatabase.EXAM_WRITE_ENGLISH, use addImageButton with R.drawable.longbutton_n. The same name means different things across screens: ReadActivity calls addButton with R.drawable.transport_icon. That is the image meaning, and it is the one I am making canonical.

The base class is being reorganised along these lines. The drawable button becomes addButton, the colour one gets an explicit colour-button name, and view-visibility helpers move onto the activity. ReadActivity therefore uses setViewInvisible(view, flag) and isViewVisible(view) where it used to call setHidden and isViewVisible on the views. Here I only need to follow the renames. The mode buttons switch to the colour-button helper with identical arguments, and the unit loop switches from addImageButton to addButton with identical arguments.

Relying on overloads of addButton to tell the two apart by argument count would technically work, but it keeps the confusing situation in which one name means two different kinds of button. The tags, listeners (modeListener, unitListener) and the modeButtons list stay as they are. Other subclasses of the base class probably still call the old names, so I need to search for every addImageButton and colour-style addButton caller. A colour call left unrenamed would fail to compile because its argument list no longer matches, which is the outcome I want. A check should confirm that this screen still shows three coloured mode buttons and the drawable unit buttons at the same positions, with the same tags.